On the forgot-password screen, the SMS code countdown should start every time the code is sent. Today, if a user leaves the screen and comes back, a second code can still be sent ("发送成功"), but the send button probably no longer counts down. The register screen should behave the same way. Users need that countdown on every visit to see that a code is on its way and when they can ask for another.

A successful send shows the "发送成功" toast and should turn `smsBtn` into a countdown whose text ends in "s". If the failure only appears on a second `ForgetActivity` instance, I suspect the countdown state outlives the activity. That could be a shared timer, a flag saying a countdown is already running, or a timer still bound to the destroyed screen's button. I still need to check which it is. Hiding the symptom by resetting the text on resume would be the wrong fix. The countdown should belong to the screen instance and be cancelled when that screen is destroyed, so a new visit always starts clean. The register screen probably shares this code and needs the same fix, since it reads the same `smsBtn` and waits for the same toast.

The test should run two full visits in one loop. Each visit builds the activity, types a valid phone number, taps `smsBtn`, waits until the last toast is "发送成功", and asserts that the button text ends with "s". It then drives the activity through pause, stop and destroy, so the cleanup path actually runs before the second visit. `ShadowToast` has to be reset at the start of each visit. Otherwise the first visit's toast would satisfy the wait on the second visit, and the check would pass before the second send finishes.